When a rebalance proposal is reloaded and the new proposal lists no trades, the trade detail section still shows the rows from the earlier proposal. The user sees stale trades that no longer apply. The section should be empty when the current proposal has no trades.

showTradeDetails clears tradeDetailContainer only inside the branch that runs when detailList is non-null and non-empty. When a reload returns an empty or missing detail_list, nothing is removed, so the rows inflated from item_combination_proposal_info for the previous proposal stay on screen. The fee text updates, but the list below it is left over from before.

I will split the method into two steps. First, if the container exists, always call removeAllViews. Then keep the old guarded loop for filling in rows. Hiding the container instead would also work, but clearing it matches what the non-empty path already does and keeps visibility logic out of this method. The null check on the container stays in both steps.

The test should load a proposal with one trade and wait for one child in ll_trade_detail_container. It should then rewrite the served JSON so detail_list is empty, call loadRebalanceTypes again, wait for the new fee to appear in tv_balance_desc, and assert that the container has zero children.